In TwoFactorCodeEntryFragment, onCreateView binds each view from the inflated layout with an explicit cast on every findViewById call: TextView, GifView, Button, EditText, ViewGroup, SwitchCompat, BottomButton and so on. These casts are redundant noise, and lint or the IDE probably flags them. We want the view lookups in onCreateView to read cleanly without the casts. The views, their IDs and the fragment's behaviour must stay exactly as they are. The point is to reduce clutter and warnings in a long binding block that people read often.

Today onCreateView inflates R.layout.wp_two_factor_authentication_fragment and assigns a dozen fields. Each assignment casts the result of findViewById to the field's type, such as (TextView) for titleTextView, (GifView) for iconGifView and (BottomButton) for authenticateCodeButton. The last line, loadingView, already has no cast, probably because the field is a plain View. The casts are left over from when findViewById returned View. On current SDK and support libraries it is generic, declared as returning T extends View, so the compiler infers T from the field being assigned.

The fix is to drop the casts and leave the assignments otherwise untouched. That matches the style the loadingView line already uses. I could switch to view binding or a helper method, but that is a bigger structural change for no gain here. Removing the casts is the smallest change and keeps the code in its current shape.

One edge case needs a check. Inference only works if each field is declared with the concrete type the old cast named. If a field were declared as View and the cast was only used at the call site, inference would silently give View, and later calls on that field would fail to compile. I need to look at the field declarations above onCreateView to confirm the types match the old casts. The compile target or support library version also has to expose the generic findViewById, which it probably does. Runtime behaviour does not change. A wrong view type at one of these IDs would still fail with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one.

There is no new logic to test. A successful compile is the main check. An existing UI or instrumentation test that opens the two-factor screen and works with the code field, the trust-device switch and the resend button would confirm that binding still resolves every view.